When the notification token update fails, for example on a network error, the token is still recorded as saved. Later calls with the same token then skip the server, so the backend never gets it. A token the backend never received should be sent again on the next call.

Right now `updateNotificationToken` compares the incoming token with `authPrefsRepository.getNotificationToken()`. If they differ, it saves the new token first and only then calls `updateNotificationInteractor` when the user is logged in. The coroutine runs under a `CoroutineExceptionHandler` that ignores every error. So a failed server call leaves the token in prefs, and the next call with that token sees a match and does nothing. I could catch the failure and roll back the saved token. It is simpler to save the token after the interactor call. If the interactor throws, the coroutine stops before the save, and the handler still swallows the error. This only works if the interactor throws on failure rather than returning an error value, so I still need to check that.

Logged-out users must keep getting the token stored, so a later call with the same token skips the server update. The save therefore stays outside the `isUserLoggedIn` check. To test this, I want to close the backend stub and call with "device-3". Then I restart the stub on the same port and call again with "device-3". The test should assert that the backend received exactly that token.